Every call to the shared toast helper passes the duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own toast durations. The duration argument should say what it means at every call site across the activities. Displayed messages, timing and behaviour should stay exactly as they are today. The point is readability and consistency, so the next person adding a toast does not guess at magic numbers.

In LoginActivity, Common.getInstance().toast is called with literal durations. Both login-validation messages pass 0: the network_issue string when the network is down, and "Please enter valid Username & Password" otherwise. The server-failure paths pass 1, both the errorMessage lookup keyed by getMessageCode() and errorResponse.getMessage(). The same pattern of 0 for network and validation messages and 1 for server errors runs through MainActivity, StoreLinkActivity and BaseActivity. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour identical. It also makes the intent readable. The only other requirement per file is importing android.widget.Toast.

An alternative the code hints at is changing the helper's signature to a boolean or its own enum. That would touch Common and every caller for no gain, and it would hide the platform meaning. The helper probably forwards the int to Toast.makeText, though I should confirm that before relying on it. The existing quirks stay as they are, and I am not touching them here. A missing errorMessage entry still produces a null toast text. The network state is still re-checked to choose between the two messages in the validation path. Any remaining literal 0 or 1 duration arguments in the files not yet converted still need a sweep. A test could check that each path still shows the same text with the duration it had before: short for network and validation messages, long for server errors.